If the user navigates away from the list page while a pull-to-refresh or load-more request is still running, the list stays stuck when they come back. Load-more stays switched off, or stays in its loading state, and paging no longer works. After a request finishes, load-more should always be returned to a usable state, whether or not the page is visible at that moment.

In the refresh success path, the code stops the spinner first and then returns early when DELEGATE.isSupportVisible() is false. The call to mAdapter.setEnableLoadMore(true) comes after that check, so it only runs for a visible page. onRefresh() turns load-more off, so a refresh that finishes while the page is hidden leaves it off for good. The load-more success callback has the same early return. It skips the completion call on the adapter, so the footer probably stays in its loading state and will not trigger again.

I'm keeping the visibility guard, because data work on a hidden page should still be skipped. In each hidden branch I only add the adapter reset before returning: setEnableLoadMore(true) for refresh and loadMoreComplete() for load-more. Both are null-guarded, as the existing code does. Removing the guard entirely would be wider than needed. A test should finish each request while the page is hidden, then check that load-more is enabled and no longer loading.